Code outside SearchResultFragment cannot read or update its result count view or its currently selected search result, because both are private. The same holds for similar members in SearchTimeFragment and RecycleBinFragment. Other code needs to reach this state directly.

SearchResultFragment keeps `resultCountView` as a private lateinit AppCompatTextView and `selectedItem` as a private nullable SearchResultItem. The selection is presumably set by the event handler annotated with `@Subscribe`. Some other code now needs to read or change these. SearchTimeFragment's `selectedItem` and RecycleBinFragment's `permanentlyDeleteHint` have the same need. The smallest step that matches how the class already exposes `hasResultLayout`, `noPhotosLayout` and `results` is to drop the `private` modifier and make them public. I could add accessor methods or route the state through HomeViewModel instead, but that would be more than this need calls for.

Because `resultCountView` is lateinit, any outside caller has to wait until the view is created, or it will throw. `selectedItem` stays nullable. No types or behaviour change, so callers in the other changed files should just compile against the wider visibility. A test would check that these members are reachable from outside once the fragment view exists.